When the todo list is loaded without a request, or with a request that leaves the status unset, the status filter the user has chosen is dropped, and the list comes back unfiltered. A missing status should fall back to the currently stored status filter so the user's selection stays in effect.

Right now buildSafeRequest copies page and size, clamping each to at least 1, and uses the view model's pageSize when the request is null. For status it passes null when the request is null and otherwise copies request.getStatus() as is. So any caller that omits a status, such as a refresh or a page load that only sets page and size, sends no status filter even though the view model holds one in statusFilter. I'll make the status fall back to statusFilter both when the request is null and when its status is null, which matches how size already falls back to pageSize when the request is null. An explicit status on the request still wins. This means a caller can no longer ask for "all statuses" by passing null while statusFilter is set. I should check whether any caller relies on that, and whether statusFilter is itself null when no filter is selected, which would keep the old unfiltered result in that case. I'll also update the comment.

Tests should cover four cases: a null request uses statusFilter with page 1 and pageSize; a request with a null status also picks up statusFilter; an explicit status overrides statusFilter; and page and size are still clamped to at least 1.